The stock transfer document screen uses throwaway or inconsistent local names. The date formatter in the date picker callback is called "sf" with an extra temporary string, and the destination warehouse values are "code2"/"name2". Sibling screens are getting the same cleanup. The goal is clearer, consistent naming across the fragments with no change in behaviour.

In the date picker's positive-button listener, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and UTC time zone and names it "sf". It formats the picked millis into a temporary "s", assigns that to selectedDate, and puts it into documentDate. I'm renaming the formatter to "sdf", matching the stock-out fragment, and assigning the formatted string straight to selectedDate, since the temporary adds nothing. The pattern, the UTC zone and the setText call all stay as they are, so the stored document date doesn't change.

In the warehouse loop, each warehouseObject feeds both warehouseList and warehouseToList. The second pair of locals becomes "codeTo"/"nameTo", which ties them to the destination list. I'm keeping the two separate Globe instances rather than sharing one, because that would be a behavioural change. Nothing outside these local scopes should refer to the renamed values. A test should still check that a picked day comes out as the same yyyy-MM-dd string and that both spinners list every warehouse.